The child-row lookup in the preference center adapter calls the stream library through short, unclear method names (p2, T, f0, l, h) that don't match the library's public API. It should use the library's real, readable calls so the code builds against it and is easy to follow.

When a consent item has a non-empty parentTermsId, the adapter finds its parent among items using isChildOf, then takes the first match. If a parent is present, the child's switch is disabled when the parent is revoked, and it is checked only when neither the child nor the parent is revoked. The calls Stream.p2, T, f0, l and h express this, but their names don't say what they do. They map onto Stream.of, filter, findFirst, isPresent and get. Other helpers are being moved to the same named calls and to androidx annotations at the same time, so this file should follow.

I change only the names and keep the logic exactly as it is. The case with no matching parent still leaves the switch untouched, and a null or empty parentTermsId still skips the lookup. The file's imports probably need a look so they point at com.annimon.stream.Optional and Stream. A test should pin down three things: a revoked parent disables and unchecks the child, an active parent keeps the child's own state, and a missing parent leaves the switch alone.